Tapping "pay" on a card only passes a bare card number to the cashier scan screen. That screen cannot find the cashier's terminal from it, by typed code or scanned QR, because it lacks the card's name, number, QR data and distribution. It should receive all of these so paying at a cashier works end to end.

Today `ButtonActions.pay` navigates to the scan screen with a bundle holding only "card_number" mapped to `cardId`. The terminal check needs a distribution id, and the later redeem step needs the store, so a single number is not enough. I am bundling the card's name, display number, number and distribution id into a parcelable `UseAtCashierModel` under "USE-AT-CASHIER". The scan screen gets its own `ScanCashierViewModel`, which holds that model and calls `checkTerminals` and `parseQrCashier`. In this home module the `CardPaymentViewModel` binding is built from a whole `Bundle` plus the application. For the new viewmodel I would rather pass the typed model as a Koin parameter than re-parse a bundle inside it. So I register `viewModel { (cashier: UseAtCashierModel) -> ScanCashierViewModel(cashier) }`.

The scan fragment still needs a look. It has to read "USE-AT-CASHIER" and pass it with `parametersOf`. Otherwise Koin fails at resolution because the parameter is missing. That fragment and the navigation graph probably change too. `checkTerminal` turns missing terminal code or distribution into empty strings, so a card with a null distribution id still sends a request. A test should resolve the viewmodel with a model and check that `useAtCashier` is the same instance.